The gear decoding methods use terse local names — the reader parameter is `r` and the stats object is `gs` — which makes the read sequence harder to follow and review against the documented field order. Please give these locals descriptive names so the code reads clearly, without changing the wire format, the order of reads, or the behaviour of either method.

`readGearList` reads a byte count and then calls `readGear` that many times, collecting the results into an `ArrayList`. `readGear` reads an int id, two bytes for slot and grade, then seven shorts into a `GearStats`. Both methods call the reader `r`, and `readGear` calls its result `gs`. With ten consecutive assignments from `r`, the short names make the block harder to scan. They also give nothing to anchor when checking it against the Javadoc. I'm renaming `r` to `reader` in both methods and `gs` to `gear`. That matches the method naming and keeps the parameter name the same across the two methods. I'm leaving the structure and the read order alone, because a reorder would shift every later field in the stream.

Since these are parameter and local names, callers are unaffected and nothing else in the project needs to change. The behaviour stays exactly the same, including the count being a signed `byte`, so a negative count makes the `ArrayList` constructor throw before the loop. A test should pin the field order. It would feed a known byte sequence and assert each `GearStats` field, and also check a list of two items, so any slip during the rename shows up.